The void monolith block entity syncs its state to clients by calling sendBlockUpdated with a bare literal 3 in two places. Readers have to know what that number means, and the comment explaining it refers to "flag 3". Separately, the two chunk-diff loops in the forced-chunk update method are indented one level deeper than the code around them, as if they sat inside a block that no longer exists. That misleads anyone reading the control flow. I want the sync calls to say what they mean and the method's indentation to match its real structure. Behaviour must not change.

Today both sync paths, the one after augmentLevel changes and the later one, call level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). Old and new state are identical, so the call only makes the server resend the block-entity data packet, and the 3 is the standard combined flag that includes notifying clients. The nearby comment says "flag 3 includes sending to clients". The number is correct but opaque. Minecraft's Block class defines it as UPDATE_ALL, so I'll import net.minecraft.world.level.block.Block, pass Block.UPDATE_ALL at both call sites, and reword the comment to name UPDATE_ALL. The value is the same, so nothing changes at runtime. I won't switch to a different flag such as UPDATE_CLIENTS alone, because that would change neighbour-notification behaviour, and this work is only about readability.

In the chunk-forcing method, the release loop over forcedChunks.iterator() and the apply loop over target.iterator() carry an extra four spaces, although they sit at the same level as the MonolithChunkLoader.get(serverLevel) line before them and the comment after them about replacing the held set. They are probably left over from a wrapper block that was taken out. I'll shift both loops and their comments left one level. The logic stays as it is: unforce chunks held but not targeted, force chunks targeted but not held, and replace the held set only after both passes, since both diff against the old contents.

The edge cases worth keeping in mind belong to the existing logic, not to this change. With active false the target is empty, so every held chunk is released. Chunks present in both sets are neither unforced nor forced again. Moving the braces must not pull a statement into or out of either while loop, so I'll check that each loop still holds only its nextLong read and its conditional call.

No other file needs to change. The Block import is the only new dependency, and I should check that nothing else in the file already clashes with the name Block. A test should pin down the sync behaviour: after an augment change, clients receive the updated augmentLevel. It should also check that moving between target sets forces and unforces exactly the symmetric difference, and that going inactive releases everything.